Two menu bugs need fixing. When one menu is unloaded, the shared up-arrow image is dropped even though other menus still exist and rely on it. Separately, scrolling down in a list that has already scrolled past its first page does not track the cursor correctly. Other open menus should keep their arrow, and the list should follow the cursor downward.

The static img_menuArrowUp is shared by every menu. It is created lazily in the constructor when it is null, but the unload path sets it to null outright, whatever the comment "if there are no more menus" says. Any other live menu then has a null arrow, and it is probably not rebuilt until a new menu is constructed. I'll keep a private static count of menus that have been built and not yet unloaded. The constructor increments it, and unload decrements it and only clears the image when the count hits zero. I prefer a counter to simply never freeing the image because it keeps the memory release the comment intends. One edge case: unloading the same menu twice would throw the count off, so the unload call sites still need checking for that.

The scroll logic for moving down compares currentIndex against visibleCount alone. That only makes sense while firstIndex is zero. Once the list has scrolled, the check no longer looks at the visible window. The condition should be currentIndex >= firstIndex + visibleCount, while keeping the existing guard that firstIndex + visibleCount stays below itemIds.length. A test should step the cursor through a list longer than two pages and assert that firstIndex advances only when the cursor reaches or passes the window's end. It should also confirm the arrow image survives one menu's unload while a second menu is still alive.